On the restore screen, if one entry in the server's file list for a backup cannot be read, the screen still offers the entries parsed before it for restore, and it shows an error as well. It should show the error and offer no files at all, so that a partial list is never presented as a complete backup.

Right now getRestoreFiles parses each element of the returned array inside a try/finally. The finally calls onGetRestoreFiles.onDone with whatever restoreFiles holds so far. Then the outer catch shows the "Oops!" dialog, which leads to onError. So when one element is malformed, the earlier items reach the list, and the error path runs after that. The method comment even documents this as the exception. I'll remove the inner finally and call onDone only after the loop completes. A parse failure then goes straight to the catch, and onError runs once the dialog is dismissed, with no files. The doc comment needs to say this. I'll also check that onError leaves the list empty, though it probably does.

The test serves a two-element list where the second element has only an id. It should pin down two things. The dialog text is the JSON message "No value for accountsId". The file list adapter ends with zero entries, even though the first element was valid.